WebviewActivity no longer builds. The application class now exposes the device identifier under a different accessor, so the calls that build school-linked URLs fail to compile. Inside the file chooser callback, the call that opens the picker also needs to resolve unambiguously. The activity should compile and keep working as before.

WebviewActivity reads the device id through MyApplication.getDeviceId() in two URL-building paths. Both paths trim the url and take the current time formatted as "yyyy-MM-dd HH:mm:ss", the first also takes the school name, and they append these as query parameters. The rest of the app, including ApiRequests.addAppSession, SideMenuFragment and WebViewAct, moves to MyApplication.getDeviceIdString(), so I switch these two call sites to the same accessor. The value still goes into a String local, so the URL assembly stays the same. I should still confirm that getDeviceIdString returns the same identifier the server expects as the key.

The onShowFileChooser override sits inside a WebChromeClient subclass. There, an unqualified openFileChooser() can resolve against the client's own openFileChooser overloads rather than the activity's helper. I qualify it as WebviewActivity.this.openFileChooser() so it clearly calls the activity method, which uses the fileCallbacks it just stored. A test should check that choosing a file from the web page opens the activity's picker and passes the result back through fileCallbacks, and that the generated URLs still carry the device id.